In detail tab screens, tapping a button that opens a dialog twice in quick succession (or tapping it again while the dialog is still up) stacks a second copy of the same dialog. Tabs should open at most one dialog at a time, so duplicate dialogs stop piling up.

BaseDetailTabFragment is the common base for detail tabs, but it has nothing that tells a subclass whether one of its dialogs is already up. Dialogs are shown through getChildFragmentManager(), and a fast second tap simply calls show() again, which adds a second DialogFragment. I'm adding a protected shouldDialogOpen() to the base class. It walks the child fragment manager's fragments and returns false as soon as it finds any DialogFragment. Scanning by type rather than by one specific tag lets it work for any dialog a tab shows, without each subclass passing in its own tag.

One edge case still needs a look: a child DialogFragment that is being dismissed may still be listed for a short while, so the method could briefly return false right after a close. That is acceptable. Fragments that aren't dialogs are ignored. Each tab's click handlers need to call the method before they show a dialog. A test should check that it returns true with no child dialog present and false once one has been shown through the child manager.